Screen-size and dp conversion calls are spread over several overlapping helpers, such as DisplayUtil in comm_lib, a DisplayUtil in ui_lib, DensityUtil and ScreenUtil. Image and video sizing code should all go through DensityUtils, so that every layout measures the screen the same way.

In ImageSizeCalc, the video-manager branch computes minContentWidth as two thirds of the screen width minus 28dp, which keeps 14dp on each side. It gets both values from hy.sohu.com.comm_lib.utils.DisplayUtil. Other sizing code in the app (the discover adapter, the match dialog, the timeline cropper) is moving to DensityUtils for the same calculations. I could leave this class alone or wrap the old helper. Either choice keeps two sources of truth for screen metrics, so I'm switching the import and both calls to DensityUtils.getScreenWidth and DensityUtils.dip2px directly.

The formula stays identical. The integer truncation and the later integer math that throws ArithmeticException on a zero width are left untouched. I still need to check that DensityUtils.dip2px takes (Context, float) and returns int with the same rounding as the old method. If it doesn't, minContentWidth could shift by a pixel. A test should pin minContentWidth for a known width and density. Any remaining DisplayUtil users elsewhere in this class also need to be migrated.